The view binding classes in the databinding package find their child views through an unclear helper, L_2.s(id, rootView), which is imported from an unrelated package. Anyone reading or maintaining these bind methods has to go looking for what that helper does, and its argument order is the reverse of what people expect. The wanted outcome is that every binding class, starting with FinishResultFragmentBinding, finds its views through the standard view-binding lookup. Behaviour must not change: the same ids, the same casts, and the same missing-id handling.

Each bind method in FinishResultFragmentBinding works through a labelled missingId block. It sets id to a resource id, calls L_2.s(id, rootView), casts the result to the exact widget type (Guideline, SNSImageView, SNSSubtitle2TextView, SNSH2TextView, SNSToolbarView), and breaks out on null so the first missing id gets reported. That pattern is already the standard generated-binding shape, with one exception: the lookup goes through an opaque helper imported as Ne.L_2. Most likely that helper only searches the root's descendants for the id, but its name gives no sign of that.

I plan to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the library call that generated bindings normally use, and readers recognise it. I don't want to add a local wrapper or rename L_2, because that would just keep a private indirection where a well-known API exists. The argument order flips, so I have to swap every call site carefully and not leave any reversed. The casts, the null checks and the break missingId flow stay exactly as they are. That keeps ordering intact, so only the first missing id is reported, and a wrong widget type still fails at the cast and not at the null check. The comments about the three guidelines and the SNSH2TextView cast still apply.

The same replacement has to go through the other binding classes in the package. That includes the plain View lookups, such as included-layout roots and dividers, and the android.R.id lookups. Once nothing imports Ne.L_2 any more, I still need to check whether it can be removed, and whether the module already depends on androidx.viewbinding. A test should inflate each layout and check that every field binds to the right view. It should also remove an id and check that the NullPointerException names the first missing resource.